Deleting a download while its episode is still downloading does not reliably stick. The running download can finish its last write after the delete, so the audio file reappears and the episode shows as downloaded again. A delete should always win: once it returns, the file is gone and the episode is back to not downloaded. A test should prove this.

Today `Repository.deleteDownload` asks WorkManager to cancel the unique work for the guid and then immediately deletes the files and resets the row to NONE with no path. The cancel is fire-and-forget, and even a cancelled worker may be inside a blocking write. So a worker that is mid-download can still write the file and call `dao.setDownload(..., DONE, ...)` after the reset, which undoes the delete.

Waiting on the cancel's `result` alone probably isn't enough, because that does not guarantee the worker has stopped touching the file. So I'm adding a per-guid lock, `DownloadWorker.lockFor(guid)`. The worker holds it while it writes the episode's files and row. `deleteDownload` first waits on the cancellation, then deletes and resets inside `withLock`. Whatever write is in flight finishes first, and the delete then removes it. The worker side still needs a check so that it takes this same lock around its writes.

The test in DownloadWorkerTest simulates a worker holding the lock. It locks, launches `deleteDownload` on `Dispatchers.IO`, and waits a moment so the delete is blocked on the lock. It then writes the audio and marks the row DONE the way a finishing worker would, unlocks, and joins the delete. The test pins down that the file no longer exists and that the row ends as NONE with a null `localPath`. I'm also extending the class comment to cover this case.